The language screen still reads its preloaded native ad, interstitial and preferences through the old repository object, while ad state now lives on the entry point's ad manager. The screen should show, hide and clean up its native ad from the ad manager's language-screen ad, so the splash preload actually reaches it.

Right now LanguageCallback.setUp takes fragment.entryPoint.repository, reads tinyDb from it, and observes repository.nativeAdLiveData with ActionCallback 23 once the purchased flag is unset and the network is up. The native ad, the interstitial and tinyDb are being moved onto entryPoint.adManager. The language ad now sits in its own languageNativeAd holder rather than a generic nativeAdLiveData, so the callback has to observe that holder or the card stays on its shimmer. It would be wrong to keep a repository alias around, because LanguageFragment.onDestroyView removes observers from languageNativeAd and destroys its value. A second source would leave two holders out of step.

The gating stays the same: premium users and offline starts still get no ad slot. I also need to update the comment so it names languageNativeAd. LanguageFragment, LanguageFragmentAction and InsideSettingLanguageFragment move to adManager at the same time. A test should check that a value posted to languageNativeAd reaches ActionCallback 23, and that no observer is registered when purchased is true.